When the server answers a verification-code request with code 0, the change-password screen shows nothing and the countdown never starts. The response data for this request is always empty, so users cannot tell the SMS was sent. A code-0 reply should show the "sent" toast and start the countdown.

In AlterPasswordFragment the SMS-code callback maps a code-0 response to ApiResult.Nil when data is null, and to Success otherwise. The when only handles Error and Success<*>. For a request whose payload is Void, data is always null, so every successful send lands on Nil, falls through the statement-form when, and neither toasts nor calls startCountDown. The existing comment even describes this as intended, which is the misunderstanding to correct.

I'll keep the Nil mapping and make the Success branch also match ApiResult.Nil, updating the comment, rather than forcing a Success with null data. Several sibling screens probably have the same pattern (bind-mobile, feedback, complaint, birthday, nickname) and need the same treatment. A test should check that code 0 with null data shows "短信发送成功，请及时查收。" and starts the countdown, while an error response still only toasts the error.